Click handling in the generated binding classes is fragmented. Some bindings use a nested `Listeners.BindingClickListener`. Others import a `BindingClickListener` from `callback` or `callbacks`. The callback method is `onClick` in some places and `handleClick` in others. The home header binding also still uses `m`-prefixed view model fields that no longer match how its base binding is being named.

All bindings, the home header included, should share one click-listener helper with one callback method. Then they compile against a single definition, and a change to click dispatch happens in one place.

The home header binding currently implements `Listeners.BindingClickListener.ClickHandler`. In its constructor it builds three listeners: `mPrimaryClick` with id 3, `mSecondaryClick` with id 1 and `mTertiaryClick` with id 2. Each one calls back into `onClick(int, View)`. That method copies the schedule view model into a local, checks it for null and forwards to it. `executeBindings` takes local copies of three fields, `mProgressViewModel`, `mPlanViewModel` and `mBookViewModel`. The three setters write those fields first, then OR a dirty bit and request a rebind: 0x20 for the book model, 0x8 for the progress model and 0x10 for the schedule model.

The sibling bindings are moving to a single `callback` class with a nested callback interface whose method is `onClick(int, View)`. The all-books binding is even renaming its `handleClick` to `onClick` to fit. This file would be the odd one out if it kept the nested `Listeners` variant. Keeping two helpers means two dispatch paths that can drift apart. The header's `onClick` already has the right name and signature, so here only the interface it implements and the class it constructs need to change.

I'll import the shared class, implement its callback interface and construct it with the same `this` and the same ids, 3, 1 and 2. Nothing in `onClick` branches differently, so keeping the ids is what preserves which view reaches which view-model action. I could leave a thin `Listeners` adapter around for compatibility. That would keep the duplication this work is meant to remove, so I'd rather update the call sites directly.

The field references change too. The header reads and writes the view model fields by their `m`-prefixed names, and those fields are probably declared on `HomeBinding2`. Alongside this work the base class's fields are probably being renamed to `planViewModel`, `progressViewModel` and `bookViewModel`. I'll check that in the base class. Once they're renamed, the accesses in `onClick` and `executeBindings` have to qualify them with `this.`. The reason is that the method locals in `onClick` and `executeBindings` use those same names, so an unqualified read there would resolve to the local being declared rather than the field. The setter parameters have different, capitalised names. The ordering in the setters stays as it is, field first and dirty bit second, so the rebind always reads the new value.

For edge cases, a click that arrives before `setScheduleViewModel` is called must still do nothing. The null check on the local copy stays, so that holds. The `SpacingItemDecoration` and `WordListAdapter` types on the progress and book fields look unusual, but I'm not changing types here, only names. Beyond this file, I still need to confirm that the old `Listeners` helper has no remaining users before deleting it. I also need to check the layout-side listener fields, whose declared type probably has to become the new helper class as well.

A test should click each of the three bound views and assert which view-model call happens, covering ids 1, 2 and 3. It should also confirm that a click with no view model set throws nothing. A second check should call each setter and verify that the next `executeBindings` reflects the new value, so a setter that writes the wrong field is caught.